Every network call in the SDK goes through a client class named `HttpClient2`. The trailing "2" suggests an older client still exists, so callers and readers are left guessing which one is current. The one remaining client should carry the plain name `HttpClient`, and every call site and its test should be updated to match.

Today, AccountInfoDialog's bind-info request (passport path "game/bindInfo", with token info) calls `HttpClient2.postJson` with a `ResultCallback<JSONObject>`. So do the config, stat, init, login, pay-order, Mycard and Google Play processor flows. The "2" suffix is the only odd part. I'm giving the class its plain name rather than adding a thin `HttpClient` wrapper that delegates to `HttpClient2`, because a wrapper would leave two names for one thing. The behaviour stays identical: same `postJson` and `buildData` signatures, same callbacks.

This is a pure rename of the class and its file in the net package. Every import and call site must change together, including files I'm not touching directly, or the build breaks. I still need to grep for leftover references, including reflective or string uses, and proguard rules if any exist. The test class becomes `HttpClientTest`. It should keep pinning down that parameters are signed and encrypted, and the envelope code handling on `post`. No new assertions are needed beyond the tests compiling against the new name.